In the hot cywx list, image cards with no stored size get a new random height every time they are bound. When you scroll away and back, or the list is refreshed, the cards jump to different heights and the staggered layout shifts around. Each row should keep one stable height for as long as it exists, including after the same list is set again.

Today `generateRandomHeights` throws away `randomHeights` and refills it with one value per row, from 320 to 359. The bind path never reads that list, though. In the branch where the bean has no usable size, it works out `width` as the screen width less 24, halved, and then sets the height to `width + Math.random() * 100`. Every rebind therefore gets a fresh random height, and that random number is also saved back into the bean. So the stored list is dead weight, and the jitter comes from drawing a new random value on each bind.

My fix is to read `randomHeights.get(position)` in that branch, so a row's height comes from the list and not from a new draw. The list should also stop being rebuilt from scratch. It gets created only when it is null, and entries are added only from its current size up to `contents.size()`, so rows that already have a height keep it when the data is set again or grows. This changes the range: the height becomes 320 to 359 instead of width plus up to 99. That matters for the aspect ratio, so I need to check it looks acceptable.

Edge cases: a list shorter than before leaves extra entries, which is harmless. Indexing is by position, so if the list is reordered, a height stays with its slot and not with its item. I still need to confirm that every path that sets the data calls the generator before binding, or `get(position)` could go out of bounds. A test should bind the same position twice and get the same height, and should set the list again with more rows and check that the first rows keep their heights.